When the detail fetcher checks whether a logged-in user has liked or coined a video, the calls look up the bvid through stale or mismatched source references. The coin check also reports under the "liked" label. Each check should use the correct current bvid and its own label, so that results and diagnostics stay accurate.

In fetchDetail, the like, coin and favourite flags are each fetched through checkFlag, and only when login is true. The like check reads its bvid from likeSource.session.bvid, and the coin check reads it from dispatchSource.api.bvid. Those look like outdated paths to the bvid. The sources the function now carries probably expose it through seasonSource.params and dispatchSource.ctx. I'm pointing the like check at seasonSource.params.bvid and the coin check at dispatchSource.ctx.bvid. Whether these are the right current accessors, and whether likeSource or the api field still exist at all, is something I still need to confirm in the surrounding types.

The coin check also passes label = "liked". That makes its failures indistinguishable from the like check's, so I'm changing it to "coined". I'm leaving the favoured check alone. A test should confirm that each flag call receives the expected bvid for a given aid. It should also check that a failing coin lookup is reported under "coined" and not "liked". The logged-out path should still yield null for all three flags.